After creating a new group, the conversation screen that opens is not told who the current user is. It only receives the room id and the group name, while it probably needs the user's own id, name and language to send and show messages. The new group's conversation should open with the user's own identity already known.

Right now NewGroupActivity reads the self user from chatRepository.getSelfUser() inside the IO block that creates the room. It uses it only to set up the Conversation row and its members. When it starts ConversationActivity, it passes only INTENT_CONVERSATION_ID and INTENT_PARTICIPANT_NAME. Other places that open a conversation probably pass the user's own id, name and language as well, and ConversationActivity likely relies on them. So a freshly created group opens without that identity.

I'll fetch the self user in its own withContext(Dispatchers.IO) call before creating the room, so it is still in scope when the intent is built. Then I'll add INTENT_SELF_ID, INTENT_SELF_NAME and INTENT_SELF_LANG from self.userId, self.userName and self.language. The room-creation block still uses the same self object for the conversation and member rows. What happens when createRoom returns null needs a look, since the lookup now runs before room creation. I'll also check that getSelfUser never returns null here. A test should create a group and assert that the started intent carries the self extras along with the room id.